The per-cell tile fields are named for sprite frames (image, data, startFrame, frameCount, columns, rows, frameWidth, frameHeight), but they actually hold the occupying unit, the cell's object, the floor and ceiling values and the four wall edges. Code such as the gum check reads misleadingly. The fields should be named for what they hold.

In DoorTile, the type 3 (gum) door decides whether it is active by checking if `GameLogic.player.tileAt(tileX, tileY).image` is non-null. The comment says this means "the player's tile at this cell has an image". That is wrong. Unit.restore and the slide code store the Unit itself in that field, and they clear it when the unit leaves the cell. So the gum door really tests whether a unit stands on the cell. The field name and the comment hide that. The same confusion runs through FrameInfo, where `data` holds a DoorTile and the edge bytes hold walls.

I am renaming the fields rather than only adding comments, so every reader sees the real meaning. In this file, both gum checks, the one in the setup path and the one in the reset path, move to `unit`, and the comment should say a unit stands on the cell. The behaviour stays the same. Every use in Unit, LevelMap and SlideTest has to follow the renames, and the other FrameInfo users probably do too. The existing SlideTest checks on occupancy and the rotated walls pin down that nothing changed beyond the names.